The camera view has several problems in use. Every picture taken without an explicit name overwrites the same file. After a capture the preview stays frozen until the view is rebuilt. In portrait, pictures from the front camera come out upside down compared with the back camera's. A device whose preview sizes match neither the screen's shape nor 4:3 crashes during setup. A surface that goes away before the preview starts can also crash, and after the surface is recreated the view may still think the front camera is open. Captures should keep working after all of these.

Right now `CameraUtils` sets `pictureName` once, when `INSTANCE` is created, so every unnamed capture writes to the same file. After writing, the callback calls `camera.stopPreview()`, and nothing starts it again. In portrait the bitmap is rotated by 90 degrees unless `DeviceTool.isFireKFJWI()`. `getProperSize` returns null when neither an exact ratio nor 4:3 is found, and `setupCamera` then dereferences it. In `CameraSufaceView`, `surfaceCreated` always opens camera 0 but leaves `cameraPosition` alone. The delayed runnable in `surfaceChanged` calls `setupCamera(mCamera, …)` even if `surfaceDestroyed` has already released the camera and cleared `mCamera`.

For naming, I leave `pictureName` null by default and build the file name from `System.currentTimeMillis()` when the file is saved. An explicit `setPictureName` still wins. Because `INSTANCE` is a singleton, a name set once stays set, which is the existing behaviour for callers who want a fixed file.

Taking a picture stops the preview on the camera side anyway, so calling `stopPreview` afterwards is wrong. I replace it with `startPreview()` after the capture is handled, so the user can take another shot straight away.

The front sensor is mounted the other way round from the back one, so in portrait it needs -90 like the KFJWI case. `CameraUtils` cannot know which camera it is handed, so I add a chainable `setFront(boolean)`. The view calls `setFront(cameraPosition == 1)` in both `takePicture` and `takePictureGetBitmap` right before capturing. Setting it at capture time matters because the utils object is shared. Storing it only in `switchCameraPosition` would go stale after the surface is recreated. That is also why `surfaceCreated` must reset `cameraPosition` to 0 when it opens camera 0; otherwise the next switch and the next rotation are both off. Landscape handling stays as it is.

For preview sizes, I could skip `setPreviewSize` when nothing matches, but an explicit choice is more predictable. `getProperSize` falls back to `list.get(0)`. The delayed start gets an `else if (null != mCamera)` guard, so a surface destroyed within the delay leaves nothing to start. The mScreenWidth == 0 retry path is unchanged.

The test should pin each behaviour:
- With only a path set through `CameraUtils.INSTANCE.setPicturePath`, two `takePicture` calls produce two files. The test advances the main looper a second between them so the timestamps differ, and asserts that the shadow camera is previewing after the first shot.
- With a name set, the JPEG header check stays. The saved picture also has to come out turned to the expected side. My helper decodes the bitmap and compares the red channel at the left and right edges of the middle row. It first asserts that exactly one edge is red, so a blank image cannot pass by accident.
- The back-camera shot has its top on the right; after switching, a front shot has it on the left.
- After the existing release checks, creating, changing and destroying the surface, then idling past the delay, must leave `mCamera` null without throwing.
- In the setup test, clearing the supported sizes and adding only 1280x720 for an 800x1280 screen must yield a preview width of 1280.

The test name changes to reflect several pictures. Beyond this file, `CameraUtils` and `CameraSufaceView` carry the fixes, and the javadoc on `cameraPosition` and the comments on `pictureName`, `getProperSize` and the preview restart must be updated to match.